The feedback screen doesn't send anything. When a participant writes feedback and submits it, nothing happens, so their message is lost. Submitting should send the text to the backend for that participant's TPA, employer and employee, and show the same loading and error handling as other requests.

Right now FundingCalculatorEditConditionsViewModel has no dependencies. submitFeedback does nothing, and SubmitFeedbackCoroutine.invoke is a TODO. The feedbackSubmitted LoadableRequest exists and is exposed as launcher, but nothing ever runs it, so the screen never moves out of its idle state. The fix is to give the view model an ApiInfoService, since that service already covers what the participant is told (phones, messages, FAQ). I'll add a POST feedback endpoint to it, keyed by tpaId, employerId and employeeId, with the text sent as a small map body under "text". Reusing the existing coroutine class passed to launcher.execute on viewModelScope keeps the request's loading and error states in the LoadableRequest, so the fragment probably only needs to observe feedbackSubmitted.

Because the constructor gains a parameter, the Koin registration has to supply it. careModule's viewModel definition uses get(), so ApiInfoService must be available as a single somewhere, and I still need to check that. Tests should pin down that submitting calls feedback with the user's three ids and a body of exactly the "text" key mapped to the message, and that the request state reflects success or failure.